The web fragment host and the classes around it refer to its members by names that don't match: the URL-loading hook, the pending clear-history flag and the error flag. The code doesn't compile cleanly, and the names mislead. The host's names should say what each member does and agree with every caller.

Today the host has a field called historyCleared. The load runnable stores its flag in a host field named clearHistory for later handling and does not apply it. So the name reads as if history were already cleared, when it really means "clear history once the load happens." I'll rename it clearHistoryOnLoad. The URL hook is handleUrlOverride, and shouldOverrideUrl just delegates to it. Meanwhile the client wrapper calls handleUrl directly and sets loadFailed. So the callers and the host have drifted apart. I'll name the subclass hook handleUrl. I'll keep shouldOverrideUrl as the single public entry, and have the wrapper call that rather than the hook, so the routing stays in one place. Both error callbacks in the wrapper will set the existing showingError field.

Any subclass that still overrides handleUrlOverride would quietly stop being called. I need to check every subclass, and @Override will catch the leftovers. Readers of historyCleared also need a look. The wrapper, the load runnable, the back-press handler and the deferred runnable all change too. A test should confirm three things. shouldOverrideUrl returns false by default and true when a subclass intercepts. The load runnable sets clearHistoryOnLoad. Both error paths set showingError.